After the steps-fetcher worker finishes reading the step counter, the step-counter sensor listener apparently stays registered. That keeps the sensor active for no purpose and wastes battery. The listener should be unregistered once the reading has been taken, and the web app test should check for this.

In the AktivoWebAppTest flow, the test sends a step-counter event with value 4321 through the shadow sensor manager. It then waits on the main looper until the backend logs that AndroidSensorStepsFetcherWorker "completed successfully". After that it moves time ahead 26 minutes so the sync worker uploads the reading. Nothing in this flow checks whether the worker releases the sensor afterwards, so a listener that is never removed would go unnoticed. I need to look at the fetcher worker to confirm that it unregisters its listener on every path once it has a value.

The natural spot for the check is right after the worker-completed wait, asserting that sensors.listeners is empty. At that point the worker has finished, and the sync step has not yet run, so nothing should still be registered. Checking only that the upload happened later would not catch this. The worker's failure and timeout paths probably need the same cleanup, but this test only pins down the success path.